The clue harvest list adapter no longer lines up with the view holders it drives. It still calls the holders' setup, binding and expand/collapse methods by older names, while the holders and their shared interface now use different ones. The clue and apply harvest lists need to build again and keep working as before: rows set up once when inflated, data bound on every reuse, and each group's remembered expanded or collapsed state shown correctly after recycling. No behaviour change is wanted, only consistent naming.

Right now the adapter's group and child view methods inflate a row, create a ClueHarvestViewHolder or ClueHarvestDetailViewHolder, call initViews on it, store it as the tag, and then call bind with the item and position. The group row also gets checkedStates.get(groupPosition) so a recycled row doesn't carry another clue's expansion. markExpanded and markCollapsed record the flag in checkedStates and then call expand or collapse on the holder. The holders, though, are moving their setup hook from bindView to initView, and the holder interface probably names its per-item method bindData. That leaves the adapter calling methods that probably no longer exist.

I'll rename the calls at each site instead of adding old-name wrappers on the holders. Wrappers would keep two names for one thing, and the sibling ApplyHarvestAdapter is moving to the same names: initView, bindData, showExpanded and showCollapsed. I keep the order in markExpanded and markCollapsed as it is, state first and then the view, and I pass the same arguments to each call so nothing else shifts.

Other code has to move with this: the holders' overrides, ApplyHarvestAdapter, the activity's presenter and HarvestListHelper calls, and FilterFactorAdapter's generic type and spacing call. The project should still be searched for leftover callers of the old names. A test should check that a group expanded, scrolled away and recycled comes back expanded, that a collapsed one comes back collapsed, and that child rows show the right harvest after reuse.